The remote music server details screen gets stuck in some cases. When the device has no ContentDirectory service, the loading spinner never goes away. When a browse request for a later page fails, the page counter still points at the failed page, so the next attempt skips it. Items from a browse result are also appended to the shared list off the UI thread. Loading should always end cleanly, and paging should stay consistent.

When findService returns null for the ContentDirectory service, the code only logs "Music Remote service Null." It never dismisses the loading dialog and never calls finishLoading, so the spinner and pull-to-load state stay up. I'll call toggleLoadingDialog(..., false, null) and finishLoading there, the same as the browse failure callback already does. In that failure callback, pageIndex was probably advanced before the request went out. So when index is greater than 0 I'll set pageIndex back to index - 1, which lets the next load-more retry the same page. I only do this above 0 so the counter can't go negative on a failed first page.

The result path calls items.addAll(filterList) on the callback thread and then sends message 2 to the handler to rebuild. The adapter reads items on the UI thread, so changing it from another thread can race with a redraw. I'll post the addAll as a Runnable on the same handler just before sendEmptyMessage(2). The handler runs them in order, so the append lands before the rebuild. The existing comment about ordering needs updating to match. One caveat: updateEmptyView still runs straight after the post, so it may see items before the append, and the rebuild should correct that. The items = new ArrayList() assignment still happens off the UI thread; whether it needs moving too needs a look. Tests should cover three things: the dialog is dismissed when the service is missing, pageIndex is rolled back on a failed page above 0, and the rebuild sees the appended items.